The mod's test classes each carry their own copies of the same small helpers. They build mod resource locations by hand, look up levels by dimension id, boot the server, and in the world-generation tests repeat the same "places only in its own dimension" pair of assertions after every feature. Each copy is slightly different: one builds keys in the mod namespace, another takes full "namespace:path" ids. The tests should share one set of look-ups, so that a fix or a change of lookup behaviour happens in one place. Every world-generation feature check should read the same way.

In the world-generation test class, `biome` builds `new ResourceLocation("yt_dimension_mod", name)` by hand. The surface-builder check does the same, and so does the Cole Gains template lookup. The Tall Oak key is built instead from the full string "yt_dimension_mod:tall_oak_forest". `level(String id)` wraps a full "namespace:path" id, since the callers pass constants such as MW, CAVES, YT and OW, and OW is "minecraft:overworld". The dimensions test has its own `key`, `item`, `block` and `useOnTop`, and those assume the mod namespace. The two `level` lookups therefore disagree on what an id is. That disagreement is the real reason the helpers cannot simply be merged by copying one of them.

I am adding a shared support class in the same package. Its `id` takes a string that contains a colon as it stands, and otherwise puts a bare path in the mod namespace. That one rule covers both styles of caller. `level("minecraft:overworld")` and `level("caves")` both resolve, and bare names like "colegains" or "tall_oak_forest" need no prefix. The other choice would be to make every caller pass fully qualified ids. That adds noise to the dimensions test, where PORTALS and DIMS hold bare names. I prefer the tolerant parser. The edge case is a path that itself contains a colon; resource paths never do, so the contains check is enough.

Here I drop the local `level`, import `id` and `level` statically, and switch the four hand-built locations to `id(...)`. `generator`, `place` and `features` stay as they are. The `SERVER` field is still used directly in `overworldListsTallOakForestAndItsSurfaceRule`. How that field is declared in this class needs a look, so it doesn't clash with the support class's own `SERVER`. I only import the functions, not the field, to keep that untouched.

The second part is the assertions. Each of the four placement tests (the ores, Gras, the toxic waste lake and Cole Gains) computes `own = lvl.equals(X)` and then asserts it against both "placed" and "changed something". I am moving that into a small `assertOnlyIn(own, lvl, placed, changed, placedMessage, changedMessage)`. The messages stay exactly as they are: the ore name with "placed in"/"changed blocks in", the Gras plant count, and the waste count. A failure then still says which feature and level went wrong. The ore test keeps its level id in an Object array, so the call needs a `(String)` cast on `c[1]`. A varargs or lambda design would be more general, but two booleans with two messages is all any caller needs.

Other files change along with this. The dimensions test loses its boot field, local helpers and now-unused imports, and calls `level()`, `level(d)` and the shared `useOnTop`. The shared `useOnTop` takes the ground block and sets it itself. It also goes through `ItemStack.m_41661_` rather than calling the item's method directly, and its callers must be adjusted to that. The shared `item` and `type` lookups assert that the result is not null. The GUI/block test changes its imports the same way. Any remaining test classes that copy these helpers should also be checked.

Nothing about behaviour is meant to change, so the tests themselves are the check. Every existing world-generation assertion should pass as before. That includes the "placed only in its own dimension" checks for each of MW, CAVES and YT against the other levels, and the Tall Oak surface rule comparing against a key now built from `id("tall_oak_forest")`. If a bare-name lookup silently resolved to the wrong namespace, the biome null checks and the surface-builder registry checks would catch it.